The two `getEscapedStr` overloads in `SmartUtils` match on numeric character codes with trailing comments, and their parameter is named `i`, which suggests an integer. Rewrite them so the escaped characters are obvious at a glance. Behaviour must not change, and the code should be easier to read and maintain.

Both overloads of `getEscapedStr` switch on a char. One switches on the parameter itself, the other on the first character of a String. Each case label is a bare integer: 38, 60, 62, 39 and 34. A comment after each label says which character it means. The label and its comment can drift apart, and the parameter name `i` reads like an index or an int. I want to use char literals as the case labels. A char literal has the same constant value as the integer, so each case still returns the same entity (`&amp;`, `&lt;`, `&gt;`, `&apos;`, `&quot;`), and any other character still returns null.

The comments then say nothing extra, so I drop them. I rename the parameters to `c` and `s`. I am not merging the overloads or moving to a lookup map, because that would go beyond a readability change. The String version still looks only at `charAt(0)`, and an empty string still throws as before. A quick test should confirm that each of the five characters maps to its entity in both overloads, and that another character gives null.